Every access token request runs in its own background thread. That thread calls Looper.prepare and then loops, and it never ends, even after the token reply has been handled. Each request therefore leaks a thread. Once the reply has been delivered, the thread should exit on its own.

In run, the thread prepares a Looper so that it can keep servicing its message queue, takes the AccessTokenLock, and starts a RequestAccessToken. The reply goes to a Handler bound to the main looper. That handler releases the lock and forwards the message. Nothing ever stops the background thread's own looper, so after Looper.loop the thread stays alive indefinitely. The fix is to capture the thread's looper with Looper.myLooper right after prepare and quit it once the reply arrives.

The callback runs on the main thread, so I can't call Looper.myLooper() inside it. I have to save the reference in a final local before that. I call quit after releasing the lock and before forwarding the message to the caller's handler. Messages still pending on the background looper are probably discarded by quit, and that is fine if the request has already finished its work there. quitSafely is an alternative if any work on that queue still needs to drain. This also assumes the reply handler fires exactly once; I still need to check whether the error paths reach it as well. A test should confirm the thread terminates after a reply and that the lock is released.